In the download manager setup, the local holding the HTTP-backed data source factory is named `dsp`, which is unclear to readers. Rename it to something descriptive so the construction of the process-wide `DownloadManager` reads plainly. Behavior must stay exactly the same.

Right now `manager(context)` returns the cached `managerInstance` if there is one. Otherwise it builds a `DefaultDataSource.Factory` that wraps a `DefaultHttpDataSource.Factory` with the "CortexAnimeAndroid/4.0" user agent. It takes the shared executor or creates a fixed pool of three threads, builds the `DownloadManager` with a `StandaloneDatabaseProvider` and `cache(context)`, and stores the result. The factory sits in a local called `dsp`, and it is unclear what that abbreviation stands for. Anyone reading the constructor call has to look back to see what that argument is.

I'm renaming it to `dataSourceFactory`, which names the type it holds and the role it fills in the `DownloadManager` constructor. The variable is local, so nothing outside the function refers to it. The other arguments, the user agent, the pool size, the reuse of `executor` and the caching in `managerInstance` all stay as they are. No behavior changes, so no new test is needed; existing download tests, if there are any, should still pass.